In the comment detail screen, the two places that clear the presenter's cached comment list result pass null with an explicit cast to CommentListResult. The cast adds noise without changing behaviour. The calls should read as plain null arguments, with the clearing behaviour left exactly as it is.

In two places the fragment clears the presenter's cached result by calling setCommentListResult with null cast to CommentListResult. The first is when appendComments returns false while mHasMoreComment is set, right before it calls loadCommentList(false). The second is the clear after every load, which the comment says happens on success and on failure. A cast on null normally only matters when a method has overloads and the compiler has to choose one. Here the cast reads like leftover clutter, so I want to drop it and pass null directly at both call sites.

The one risk is overloading. If the presenter also has a setCommentListResult that takes some other reference type, a bare null becomes an ambiguous call and will not compile. I still need to check the presenter's declarations before relying on this. If there is only one such method, runtime behaviour is unchanged, and a successful compile plus the existing load and clear paths are enough to confirm it.